When more than one calendar widget is placed on the home screen, tapping the next or previous month button moves the calendar by one month per widget instead of once. With two widgets, a single "next" jumps two months ahead. Each tap should move the shown month by exactly one, and every placed widget should show that same month.

In WidgetUpdateReceiver.onReceive, the MONTH_PREV and MONTH_NEXT branches sit inside the loop over appWidgetManager.getAppWidgetIds. Each branch calls DataController.updateCalendarDateToPrevious or updateCalendarDateToNext on the shared preferences before redrawing. The stored month is global, so with N widgets one broadcast shifts it N times. I will step the date once, before the loop, keyed on the action. Inside the loop the branches then only call updateWidgetCalendar and prepareRemoteViews for each widgetId. That way one broadcast changes the month once, however many widgets there are. Keeping the update per widget, with some guard, would be more fragile than hoisting it out.

There is a related multi-widget problem in WidgetProvider. The options button's PendingIntent.getActivity uses a fixed request code, 6. PendingIntents that differ only in extras probably collapse into one, so every widget's options button could carry the same EXTRA_APPWIDGET_ID. I will use appWidgetId as the request code.

The existing test, monthButtonsMoveTheCalendar, only places one widget, so it passes with the bug. I will change it to place two widgets and check every id. After one NEXT, both widgets must show now plus one month in the title and the grid. After two PREVs, both must show now minus one month.